The Javadoc comments on the Robolectric job tests start with tracking numbers such as "Jobs 4, 18, 19 and 20" or "Job 18:". One class comment also says "Issue 16". These numbers refer to a planning list outside the code. Anyone reading the tests cannot look them up, and the numbers go stale once that list changes. The comments should describe only what each test class and test method covers, so they stay meaningful on their own. This applies to HomeJobTest and its sibling job test classes.

Today HomeJobTest's class Javadoc reads "Jobs 4, 18, 19 and 20: …". Each of its four test methods begins with its own "Job N:" prefix before the real description, for example the banner and refresh test and the agent list sorting test. The sibling job test classes do the same. ProductJobTest cites jobs 17, 21 and 22 and points back to job 20. CertificationJobTest covers 11–16, and ShopJobTest's class comment says "Issue 16, jobs 30-37". These numbers carry no information the prose after them does not already give. They only make sense to someone holding the external job list.

I'll strip the prefixes and keep the descriptive text. Each sentence becomes capitalised where the prefix used to be, as in "Banner, recommended agents, …" or "Sort by followers both ways, …". I won't turn the numbers into @see tags or a mapping comment. That would keep the dependency on the outside list, which is exactly what I want gone. I also won't rewrite the descriptions, because they already say what each test covers. Cross-references inside the text need care. ProductJobTest's "(job 20)" in "the follow in the buy flow" has to go too, and the sentence still reads fine without it.

Only comments change. No test names, code or assertions move, so the tests should behave the same. To be thorough, I still need to search the remaining job test classes and JobBase for leftover "Job"/"Jobs"/"Issue" prefixes, so none keep the old style.